Several screens reach an unclearly named state helper, `l2.a3_2`, through a bare import. That hides at each call site where it is used, and it is used even where standard Compose state APIs would do. Every remaining use should be easy to spot, with no change in screen behaviour.

In `ScreenContentLambda`, the `SearchResultFragment` branch turns `fragment.getViewModel().uiState` into a Compose state with `a3_2.b(..., composer)`. It then reads `content` and `loading` from its value. The short name comes only from an `import l2.a3_2` at the top, so the file gives no hint that it leans on that helper. Other places use `a3_2.f` and `a3_2.d` where `mutableStateOf` with `structuralEqualityPolicy()` and `derivedStateOf` are plain equivalents, and those get switched over.

For `b`, the closest standard call would probably be `collectAsState`. I can't confirm it matches the initial value or how it takes the composer, though, so I keep the call and write it as `l2.a3_2.b` with the import dropped. The article screen's delivery-methods state gets the same treatment. A test should pin down that the search results still show the loading state and content exactly as before.